There is no test for a condition in which a parenthesized or-group follows two and-ed comparisons. If the evaluator skipped or mis-joined that trailing group, such a condition would wrongly come out true. We want this shape covered so that the grouped clause is known to count.

The existing tests in ConditionExpressionTest check simple comparisons and reject malformed input such as a dangling "=" or "==". None of them chains two and-ed comparisons and then a parenthesized group. That is where an and-chain parser is most likely to go wrong: it could stop after the second operand, or attach the group to the wrong operand. I add a test rather than change the evaluator, because nothing yet shows the evaluator is wrong. What is missing is proof that it is right.

The test needs a case where skipping the group changes the answer. For a Person whose PersonName has given name "Bob" and family name "Smith", the first two comparisons are true, and both alternatives in the group ("Jones", "Ann") are false. The correct result is therefore false, and the test asserts it with assertFalse. An evaluator that ignored the trailing group would return true and fail the test. An evaluator that rejected the input would throw, and that also fails the test.